Registering the device from the notification settings screen builds its result callback against the old `callbacks.ResultCallback` interface. The registrar's queue and `ResultForwarder` now work in terms of the newer result-callback type. Registration should compile and deliver its result through that shared contract, whether or not a device token is already stored.

In `registerDevice`, the fragment creates an anonymous `ResultCallback<NotificationSettings>`. When the registrar has no device token, it hands that callback to `prefs.enqueue(new CallbackRunnable(2, callback))`. Otherwise it wraps the callback in a `ResultForwarder`. That forwarder's constructor now takes a `ResultCallback2` delegate instead of `SubscriptionLoader.ResultHandler`, so the old callback type no longer fits. The fix is to declare the callback as `ResultCallback2<NotificationSettings>` and import it from `app.callback`. I'm keeping the `callbacks.ResultCallback` import for now, because other code in the fragment probably still uses it. That needs a look.

On the no-token path, I'm switching the call from `enqueue` to `post`, which is presumably the registrar's current scheduling entry point. I should check that `CallbackRunnable` accepts a `ResultCallback2` and that kind 2 still means the same thing there. The `onSuccess` body stays as it is. A test should cover both branches, with and without a stored token, and confirm that `onSuccess` receives the `NotificationSettings` and still handles the case where the stored flag says enabled but the server has no record of the device.